On the "my activities" screen, the list behaves backwards. Pulling up to load more replaces what is already shown instead of appending. A fresh load (on resume or pull-down) appends onto stale rows instead of replacing them, so entries duplicate or vanish.

In setMyActivityList, a non-null result goes to mAdapter.setActivities along with isNeedAdd. isNeedAdd is false for a fresh load (resume or pull-down) and true after a pull-up. The adapter's boolean means the opposite, though: on true it replaces its rows. So a pull-up wipes the earlier pages, and a refresh stacks the new page on top of old data. The naming of the field and the adapter's parameter simply disagree.

The smallest fix is to pass !isNeedAdd at the call site and reword the field's comment to say it is passed negated. I could instead flip every assignment of isNeedAdd or change the adapter's meaning. But the field's name and its comment about pull-up already read correctly, and the adapter may have other callers that still need checking, so I keep the change local. A null result is still ignored. The empty view still follows the adapter's total count after the update.

A test should check three things: a pull-up appends to the existing rows, a resume or pull-down replaces them, and an empty fresh load shows mNothing.